Casting an ability does nothing useful right now: the task that carries a player's cast request from the network thread to the server thread throws as soon as it is built or run. So requests never reach the server logic. Requests should flow through, and the per-player pending count should be kept accurate.

CastFeedbackTask holds the player, request id, key and an AtomicInteger pending counter. Both its constructor and run() currently throw an IllegalStateException. CastFeedback.enqueue, when it is called off the server thread, increments the player's counter, drops the request if the count goes above 4, and otherwise schedules this task on the server. A task that throws breaks that path. So the constructor just needs to store its four fields. run() needs to decrement pending and then call CastFeedback.enqueue again. Because run() executes on the server thread, enqueue now takes the validating and executing branch instead of queueing the request a second time.

I decrement before calling enqueue. If I did it after, an exception inside the ability would leave the slot held, and that player would be limited for good. A test should build a task with a counter at 1, run it on the server thread, and check that the counter ends at 0 and that enqueue was reached. It should also check that a fifth pending request is dropped without ever creating a task.